The month/year picker dialog is hard to read and maintain. Its snap logic and the Java confirm listener call RecyclerView and snap-helper methods through short names like `p`, `e`, `d`, `U`, `L`, `S0` and `a`, plus `RecyclerView.K` and `G0(false, false)`. Nobody can tell what they do without reading library internals. The month model's position field also has an unclear name. I want the picker, and the listener that confirms a selection, written against the standard AndroidX RecyclerView API names, and the dialog closed through the usual dismiss call. What the picker snaps to and reports must stay exactly the same.

Right now `CalendarDialogFragment` types `monthSnapHelper` and `yearSnapHelper` as `p` and overrides a method `e` that takes a layout manager and two velocities. The body calls `d(layoutManager)` to get the current view, `U` to get its position, and `f()` and `g()` as scroll-direction checks. It clamps against `L() - 1`. Later the helpers are attached with `a(...)`, and the lists scroll with `S0(...)`. These names are unclear on their own. From the argument shapes and the comments, they line up with `LinearSnapHelper.findTargetSnapPosition`, `findSnapView`, `getPosition`, `canScrollHorizontally`, `canScrollVertically`, `itemCount`, `attachToRecyclerView` and `scrollToPosition`. I will spell them that way. The stepping logic stays as it is: one row back for negative velocity and forward otherwise, with the vertical check running second and winning. So does the `min(itemCount - 1, max(target, 0))` clamp, which still gives -1 for an empty list.

The confirm listener is Java, so it needs to reach the fragment's members as plain fields. I am adding `@JvmField` to `onDateSelected`, `yearAdapter` and both snap helpers. `mRvMonth` and `mRvYear` are `lateinit`, so Java can already read them as fields. That lets the listener drop `getMonthRecycler()` and `getYearRecycler()`, including the two stray calls whose results were thrown away.

In the listener, each snapped view's index currently comes from `RecyclerView.K(view)` and then `holder.e()`, with -1 when there is no holder. `getChildAdapterPosition` returns `NO_POSITION`, which is -1, in that same case, so the month result is unchanged. The year path used to leave `yearIndex` at its initial -1 when the holder was null, and the new call also yields -1 there. When no view is snapped, both indices still fall back to 0. `listener.c(...)` becomes `invoke`, and `yearAdapter.items.get` becomes `getData().get`, because the Kotlin side reads `yearAdapter.data`. `G0(false, false)` becomes `dismiss()`. I still need to check that `BaseFragment` exposes `dismiss` with the same semantics, probably through a dialog fragment base.

The `MonthModel` field `positionMonth` is being renamed to `number`. I will update the construction site here and the comment that described it. The model lives in `VideoFragment`, so every other reader of that field probably needs the same rename, and I need to search for them. The `g.s.c.p` import goes away in favour of `androidx.recyclerview.widget.LinearSnapHelper`.

I am deliberately not rewriting the snap logic or the preselection while renaming. One example is `selectedYear - 1`, which becomes a negative scroll target when `indexOf` returns -1. Mixing behaviour changes into a rename would make a wrong mapping much harder to spot. The only goal is that each renamed call is the library method the old name resolved to. If any mapping is wrong, the build or the snap behaviour will show it immediately.

A test should pin down the following. With a vertical `LinearLayoutManager`, `findTargetSnapPosition` steps exactly one row in the velocity's direction, clamps at 0 and at `itemCount - 1`, and writes the result into `selectedMonth` or `selectedYear`. Confirming with snapped rows calls `onDateSelected` with the month's raw adapter position and the year taken from `yearAdapter.data` at its position. A missing listener is skipped without error. The dialog is dismissed afterwards. The initial scroll puts the passed month and year, the latter only when it is inside the year window, at the expected rows.